The Epoxy binding model classes use a bare `i` for every integer parameter. In some methods it is an adapter position and in others a visibility state, and nothing tells the reader which. In `onVisibilityStateChanged` and `bindWithPosition` the `i` is a visibility-state value, and the name `bindWithPosition` makes it look like a position. Anyone who writes a listener or follows a validation failure has to trace the calls to learn what the number means. The integer parameters across these models should get names that say what they carry. Behavior must not change.

Today each of these models takes a single `int i` and passes it along unchanged. `handlePreBind` casts the holder to `DataBindingHolder` and calls `bindWithoutListener`, which only forwards `i` to `validateStateHasNotChangedSinceAdded`. `handlePostBind` calls `bindWithListener`, which runs `onModelBound` on the bound listener if one is set and then validates with the same `i`. `onVisibilityStateChanged` calls `bindWithPosition`. That method runs the visibility-state listener if one is set and then calls `super.onVisibilityStateChanged(i, holder)`.

The name hides two different meanings. In the bind paths the int is an adapter position. The validation message and `onModelBound` both treat it that way. In the visibility path it is a visibility state that comes straight from Epoxy's `onVisibilityStateChanged(int, holder)` override. The helper is called `bindWithPosition`, so a reader would likely assume the int is a position. That is the confusion I want to remove.

I will rename parameters and nothing else. In `handlePostBind`, `handlePreBind`, `bindWithListener` and `bindWithoutListener` the int becomes `position`. In `onVisibilityStateChanged` and `bindWithPosition` it becomes `visibilityState`. I am keeping the method names, including the misleading `bindWithPosition`. These methods are public, and callers elsewhere in the project may use them. Renaming a method would change the API, while renaming a parameter changes nothing outside the method body. The doc comments above these methods already mention "the same position" and the visibility-state listener, so the new names will match the comments. The holder parameter names, such as `itemDetailSkuGroupsInfoElementHolder` in this file and `epoxyHolder` in others, stay as they are. Unifying them would be a separate change.

The main risk is consistency inside each method. Every use of `i` has to be renamed in the same method. A stray `i` would not compile, so the compiler catches mistakes. Argument order cannot change: `bindWithPosition` still takes the int first and the holder second, and the position-based helpers still take the holder first and the int last. Renaming a parameter of an `@Override` method is fine in Java, because overriding depends only on types. Within the lines I am editing, each value is still passed to the same call in the same place. For the listener methods and the `super` calls I am only changing the variable name.

The other binding models follow the same pattern: `MypageSettingAppVersionBindingModel`, `PressFooterQuestionnaireRadioChoiceBindingModel`, `CouponInfoBindingModel` and probably more. They should get the same renames so the naming is consistent across the whole set. Any model I miss will keep the old `i`, so I should search the project for `bindWithPosition(int i` and `handlePreBind(... int i)` to find the rest.

No test should notice this rename. The useful checks are that the project still compiles and that existing binding behavior stays the same. A bound listener should receive the same position that validation later receives. A visibility-state listener should receive the same value as `super.onVisibilityStateChanged`, and it should be called first. A small test could bind a model with both listeners attached and check the value each listener receives, so a later refactor cannot swap the two ints without a failing test.